Errors in the novel catalogue screen are currently swallowed silently. A failed non-refresh load with a null message crashes. Other load failures leave the loading state stuck, and some requests fail with no feedback. Users should see errors and the loading state should end.

In the paged load's error callback, the non-refresh branch calls e.getMessage().equals("data_list_empty"). That throws a NullPointerException whenever the exception carries no message. Any other message is ignored entirely, so loadListener is never told to stop and nothing is shown to the user. I flip the comparison to "data_list_empty".equals(e.getMessage()), which makes it null-safe. I also add an else branch that calls loadListener.onStateChanged(false) and then passes the error to dealThrowable, the same handler the refresh path uses. The empty-list case keeps its quiet stop, because running out of pages is normal and not an error.

Two other paths also drop failures. One is an empty onDataNotAvailable, which I route through dealThrowable. The other is a pair of empty Rx error Consumers, where I call showToast(throwable.toString()) because these are one-off actions and a toast is the simplest visible signal.

A test should cover three cases for a non-refresh load: a null-message exception does not crash, "data_list_empty" only calls onStateChanged(false), and any other error does both.